The store menu test for a signed-in customer only checks that the category list appears and that the veg switch narrows it. Two other things a customer uses on the same screen are not covered at all: the floating menu button that pops up the category list, and the search box that filters items. A regression in either would go unnoticed. The test should also check that the pop-up lists every category and that typing a search term leaves only the matching category.

Today the test opens the "spice-hub" store and waits for the category titles: "Recommended (2)", "Starters (2)", "Main Course (2)" and "Chinese (1)". It then clicks vegFilter, waits for "Starters (1)", and asserts that "Chicken 65" is gone. The menu pop-up and the search field are never exercised. I'll extend this test rather than write a new one. It already has the store open and loaded, and the veg-filtered state is useful to build on. I'll rename it to say it now covers the pop-up and search too.

After the veg step I click binder.btnMenu. The pop-up is probably a plain Dialog, not an AlertDialog, so I reach it through ShadowDialog.getLatestDialog() and read the adapter of its R.id.listView. That needs a new ShadowDialog import. The assertion is a count of 4, one row per category. Then I dismiss the dialog, set "naan" into the EditText etSearch (another new import), and wait with Backend.idleUntil until menuTitles() is exactly "Main Course (2)". Search probably filters asynchronously, so waiting is safer than asserting straight away. Comparing the full list, not checking that it contains the title, pins that every other category drops out. Because veg is still on when the search runs, this quietly depends on how search and the veg filter combine. If the result looks wrong, that is the first thing I'd look at.